The generated binding classes, including the product detail binding with its image pager, text fields and rating views, call text setters and null and equality checks through project-local helper classes. Those helpers live under several different package names across files, such as bindings, adapters, checks and util, and they duplicate what the data binding library and the Kotlin runtime already provide. I want these bindings to use the standard library equivalents, with the same on-screen behaviour and the same null-check failures, so the duplicate helpers can eventually be dropped.

In this binding, `executeBindings` pushes values into the views under dirty-flag masks. For the text views (member info, subtitle, `mboundView12`, store info, rating label, review number, review link and title), it calls `BindingAdapters.setText` from the `bindings` package. For the media pager it calls `Preconditions.checkNotNull` from the `checks` package on the pager, the media item list, the tab layout and each image's `videoUrl`. It then uses `Preconditions.areEqual` to decide whether the `ProductImagePagerAdapter`'s copy of the items needs refilling. The sibling bindings import the same-named helpers from other packages, `adapters.BindingAdapters` and `util.Preconditions`, so one concept is spread over several copies. That is the real problem: duplicate helpers that could drift apart.

The fix is a one-for-one swap. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checks go through `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I prefer this to consolidating the local helpers into one package, because that keeps code the libraries already ship. I also considered `java.util.Objects`, which this file already imports. `Objects.requireNonNull` and `Objects.equals` would work, but they take different call shapes, and I would have to confirm that the failure messages for "pager", "items", "indicator" and "videoUrl" still match. With `Intrinsics` the arguments stay exactly as they are, which keeps each call site a trivial rename. `Intrinsics` is nominally internal, but Java can call it and it is what Kotlin code compiles down to anyway.

The behavioural details need care. The data binding `setText` skips the update when the new text equals the current one, which preserves spans and selection. I still need to check whether the local `BindingAdapters.setText` did the same. If it always reset the text, views could now stop updating in a case where the old helper forced a refresh. I also need to confirm that the local `checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`, so nothing that catches or reports it changes. `areEqual` must stay null-safe, because skipping the refill on equal contents is what keeps the adapter from clearing and refilling its list on every rebind.

Ordering and masks do not change. Member info text is still set before `animateVisibility`, so a view fading in already shows the new value. The pager block still runs under 98320L. It still only pushes items when the pager's adapter is a `ProductImagePagerAdapter`, and it still removes cached player data only for images whose `videoUrl` is non-empty. The `ViewBindings` calls for visibility and rating are untouched.

Beyond this file, the same swap applies to the other bindings: the product card, the product list toolbar, the membership menu item, the search view, and probably more. Some of those also have unrelated import moves. The search view still calls `BindingAdapters.setFocusState`, so that helper cannot simply be deleted yet, and I need to see where that call resolves. The build must already depend on the Kotlin stdlib and the data binding adapters artifact. That is probably true, but I should verify it before removing any old helper.

For tests, I want a binding test with a non-null pager and items. It should check that the adapter is refilled only when the contents differ. It should check that an image with an empty `videoUrl` leaves the cache alone, while a non-empty one triggers removal. A null `mediaItems` or pager should still fail with the "items" or "pager" message. Binding the same title twice should leave the `TextView`'s existing spannable intact, which confirms the `setText` behaviour I am relying on.